The Aztec writer still builds on the app's own barcode types: its own writer interface, format and hint enums, and a separate Aztec encoder and bit matrix. The rest of the app, such as the "My QR code" card, now uses the standard ZXing library types. The Aztec writer should work with those same types, so that callers can use it like any other ZXing writer, including a plain encode call without hints.

AztecWriter today implements app.util3.BarcodeWriter. It imports BarcodeFormat and EncodeHintType from that package, AztecCode and AztecEncoder from aztecencoder, and BitMatrix from common. The static encode rejects anything that is not AZTEC, turns the string into bytes with the given charset, and hands them to AztecEncoder.encode with the error-correction percentage and layer count. The instance encode that takes a hints map starts from ISO-8859-1 and an error correction of 33. Other code such as the QR presenter already passes com.google.zxing BarcodeFormat and receives com.google.zxing.common.BitMatrix, so a writer built on the old types cannot be used next to the ZXing writers.

I'm switching the imports to the ZXing equivalents: Writer, BarcodeFormat, EncodeHintType, com.google.zxing.aztec.encoder's AztecCode and Encoder, and ZXing's BitMatrix. I'm not keeping an adapter to the old interface, since that would only keep two parallel type sets alive. The ZXing Writer interface also declares a four-argument encode without hints, so I add one that delegates with a null map. That means the hints path must treat null as "no hints" and fall back to the defaults; this still needs a check in the unchanged body. renderMatrix stays as it is, apart from now taking ZXing's AztecCode. Any remaining callers of the app.util3 or aztecencoder types probably need the same move. A test should encode a short string through both overloads and get identical matrices, and a non-AZTEC format should still throw IllegalArgumentException.